Several test classes each repeat their own setup to start signed out, and they do not agree. Only some also drop the request pool's pending batches left by earlier tests. Without that, an equal signed-out request can join a stale batch and wait forever. Every test that extends AppTest should start from the same clean, signed-out state, so no class has to remember to do it.

Today StartTest, DashboardTest, UserPagesTest and WalletTest each have a @Before named signedOut. Each one sets BasicApplication.user to a fresh UserModel and calls ZdsStringCallback.clearUserAuthData. Only StartTest and DashboardTest also call StartTest.forgetPendingRequests. That helper reaches by reflection into the static requestPoll map of APIRequestPoolManager and clears it. So DashboardTest depends on a helper kept in an unrelated test class. UserPagesTest and WalletTest never clear the pool, which means their outcome can depend on which tests ran before them. Patching the two missing calls in would keep the copies and leave the next new test class free to forget the step again.

Since all four extend AppTest, I plan to put one full reset there: sign-out plus clearing the pool. Then I delete the four copies, the helper in StartTest, and the imports that go unused: ZdsStringCallback, UserModel and org.junit.Before. I still need to check that AppTest's own setup runs before anything in the subclasses touches the user or the network. Helpers such as WalletTest.signInAs must still be able to sign in after the reset. A test should pin down that a signed-out request issued after another test left an unanswered batch still completes.